The gateway test stub can only ever answer task reads with the statuses it moves through itself: SUBMITTED, STARTED, ENDED or FAILED. A real server may send a status this SDK does not know, and tests have no way to check that the SDK keeps following the task when that happens. The stub needs a way for a test to make the next task read answer a status the test chooses. After that one read, tasks should carry on moving as they do today.

Today the GET task/{uid} handler in GatewayServer calls task.advance() on every read and answers task.status. So a client only ever sees the stub's own sequence: SUBMITTED, then STARTED, then ENDED or FAILED. I want a test to be able to inject one arbitrary status, such as "IN_REVIEW", so it can check that the SDK does not stop on a value it does not recognise but polls again.

I will add a single pending status held by the server and a synchronized setter, answerNextTaskRead(status). In the task route I take the pending value and clear it right away. If it was set, I answer it and do not advance the task. Otherwise I advance and answer task.status as before. Leaving the task untouched on the injected read matters: the real progression is not shifted, and the test still ends on ENDED once the SDK keeps polling. I am not storing the status on the Task itself, because that would change the state the stub advances from. I am also not keeping a queue, since one read is enough for the case I need.

The injected status is consumed by the first task read that gets past the not-found and realm checks, whichever task it is for; a 404 answer leaves it pending. The header comment should describe the new behaviour. The analyze test will call answerNextTaskRead("IN_REVIEW") before analyzing. It should then see that the SDK still reaches a normal outcome rather than an error.